On the "my prizes" screen, scrolling to the bottom of the list can start another page request while one is already in flight, so the same page may be fetched more than once and loaded twice. Also, when the server returns no prize data, the pull-to-refresh spinner is not dismissed, and on a fresh first-page load stale entries stay in the list. Scrolling should trigger only one pending request at a time. An empty response should end the refresh, and on the first page it should clear the list so the empty view appears.

Right now `onScrollFoot` calls `getPrizeInfo` every time it fires, and `getPrizeInfo` queues a `CookieRequest` for `mPage` whenever `mCookie` is set. Nothing records that a request is pending. The foot callback probably fires repeatedly while the user lingers at the bottom, so several requests for the same page can be queued. `mPage` only increments in the success branch, so each of them asks for the same page. In the listener's else branch (no data), the code only toggles the empty view. It never calls `mPrizeList.refreshComplete()` and never clears the adapter.

I'll add a plain boolean, `mLoading`. It is set in `getPrizeInfo` just before queuing and cleared at the top of `onResponse` and in `onErrorResponse`. Clearing it first thing in `onResponse` matters because that method returns early on an empty string or an unavailable activity, and the flag must not stay stuck. `onScrollFoot` checks the flag and returns if a load is pending. I'm guarding only the foot path, not `getPrizeInfo` itself, so an explicit refresh still goes through. Volley delivers callbacks on the main thread, so a non-volatile field is enough, even though `mPage` is marked volatile.

In the no-data branch, when `mPage == 0` I'll clear `mPrizeAdapter` so a refresh that now returns nothing doesn't leave old prizes showing. Then I'll call `refreshComplete()` before the existing count check, so the empty view shows correctly. Tests should cover three cases: a second foot scroll during a pending request queues nothing; an error or empty response re-enables loading; and an empty first page clears the list and shows the empty view.